The members injector that fills a ProfileEditFragment no longer builds against the rest of the project. The app component's provider fields now have different declared types. The fragment's injector field and its started flag have new names. The module method that supplies the injector map has also been renamed. The injector needs to match all of these names and types again. It must keep injecting exactly what it does today: the same providers go into the same view-model factories in the same argument order, and the fragment fields get the same values.

Today the constructor copies several providers out of the app component into locals and passes them to AccountFragmentFactory, HomeProviderFactory and the content_detail ViewModelFactory. Some of those locals are declared with the component's old field types. viewModelKeyProvider, profileProvider, playerProvider and guideProvider are declared as AvatarCardPresenter, repositoryProvider as DependencyLookup, and downloadRepositoryProvider as ServiceProvider. The component now declares these fields as SwitchingProvider2, SwitchingProvider and CombinedFactory, so those assignments no longer type-check. The sibling injectors for ProfileSwitchFragment, TVVideosRowsFragment and the videos fragment run into the same mismatch on the same fields.

injectMembers has the same kind of drift. It writes fragment.injectorMap from this.module.androidInjector() and fragment.flag from booleanProvider. On the fragment side, the injector field is now androidInjector and the flag is now startedFlag. On the module side, the method that returns the injector map is now injectorMap(). This is the reverse of the old pairing, which makes it easy to misread. The assignment has to read fragment.androidInjector = this.module.injectorMap(). Keeping the old method name, or pairing the names the old way round, would either not compile or assign the wrong thing.

I will change only the declared types of the locals and the two field and method names. I considered widening every local to plain Provider, since a few of them, such as preferencesProvider and userProvider, already use that type. But the factory constructors probably declare some parameters with the concrete component types, and a wider local might not be accepted. Matching the component's declared types is the smallest edit that stays correct. Using var or inlining the component fields into each call would touch every argument list. The comments already warn that neighbouring Provider arguments can be swapped without a compile error, so I want the argument lists, their order and the trailing ints (1, 5, 0, 3, 4, the home factory's own 0, and 2 for profile) to stay exactly as they are.

Everything else in injectMembers stays as it is. That covers the ProfileEditFragment cast with its ClassCastException and NullPointerException behaviour, and the casts on the eventBus, appNavigator, requestManager and Boolean provider values. It also covers buildViewModelFactory and the second get() on tokenProvider that reassigns eventBus. Because the casts stay the same, a provider that now returns a different element type would still fail at runtime. So I should still check that tokenProvider, userProvider and booleanProvider produce EventBus, OfflineCache and Boolean after the component change.

Beyond this class, the sibling injectors need the matching retyping. Each of them also has to use its own module's renamed map method; the TVVideosRowsFragment one, for example, now calls mapFactory(). Some of their module field and constructor parameter types have been renamed as well. I have not checked whether this injector's own module type was renamed too, so that still needs a look. Any other injector that writes androidInjector, injectorMap or flag on a fragment probably needs the same treatment.

A test should inject a ProfileEditFragment through this injector and check four things. androidInjector should hold the map returned by the module's injectorMap(). startedFlag should match booleanProvider's value. eventBus, appNavigator, preferences and requestManager should be filled. viewModelFactory should map all eight view-model classes to the factories built in the constructor, each with the same trailing index as before. Another useful check is that two injections produce factories which share the same eight factory instances.